CommunityUi's lookup for a category's feed falls back to an initial CategoryFeed whose post list is an oddly named project-local empty-list holder, not the standard Kotlin empty list. Other classes have the same kind of holders for empty lists and maps and for helpers. The project should use the standard Kotlin singletons and helpers everywhere, so that empty values mean the same thing throughout the code.

Right now the category lookup in CommunityUi reads the feeds map by categoryId. When no entry exists yet, it builds an initial CategoryFeed with EmptyListHolder.INSTANCE as its list, page 1, and the fixed flags. The file already calls Intrinsics.checkNotNullParameter, but Intrinsics has no import here. The empty-list holder is a separate type whose origin is unclear. I will switch it to kotlin.collections.EmptyList.INSTANCE and add imports for both EmptyList and kotlin.jvm.internal.Intrinsics. Nothing else in the method changes.

I am keeping the fallback exactly as it is. The other arguments stay the same, and an existing feed is still returned unchanged. Only the list's identity changes.

This is part of a wider sweep. Other classes are moving EmptyListHolder, EmptyItems, SharedEmptyList and similar types to the standard singletons. Any code that tests against the old holder by identity probably needs a look. A test should pin down two things: an unknown categoryId gives a feed whose list is empty and whose page is 1, and a stored feed comes back as the same instance.